When Scheme code applies the form's dispatchEvent or dispatchGenericEvent procedures, it passes Scheme string objects rather than java.lang.String. The current casts fail on these, so event dispatch from Scheme breaks. The procedures should accept any string-like value, so that handlers still run.

The module body's 4-argument apply path routes case 14 to $main.dispatchEvent and case 15 to $main.dispatchGenericEvent. It casts the component-name and event-name arguments straight to String. Scheme strings such as gnu.lists.FString are not java.lang.String, so a call from Scheme throws a ClassCastException before it reaches dispatch. I could narrow the cast to one Kawa string type, but converting with toString() covers both Java and Scheme strings. The guards keep null as null, which is the same result the old cast gave for a null argument. The boolean argument of dispatchGenericEvent keeps its existing "anything but FALSE" check.

The test should call dispatchEvent.applyN with FString arguments for a component whose named handler is bound. It should check that the call returns TRUE and that the handler runs once. It should also apply dispatchGenericEvent with an FString and TRUE, then confirm the generic handler records the component with TRUE. The test method has to declare throws Throwable for applyN.